The shared utility that screens consult before signed-in actions is named and documented as if it throttles fast clicks. What it actually decides is whether the user is signed in, and whether to send them to phone login. That misleads anyone reading the home, family, analysis and main screens. I want the gate to carry a name that says what it does, with the behaviour unchanged.

MainActivity touches only the utility's pending flag. On sign-out it resets `ClickThrottleUtil.isThrottled` together with `CameraActivity.lastResult` and `HistoryFragment.selectedMeterId`, then restarts in a fresh task. When no login is pending, a set flag is cleared once and `showInterstitialAd` runs. Other callers use `isFastClick`, `isClickAllowed` and `isAllowed`, and in the home binding a true result runs the action while false goes to `PhoneLoginLauncher.launchPhoneLogin`. Those names suggest timing and throttling, but the real question is the login state, probably `MyApplication.appViewModel.loginState`. I am not adding real throttling, because no caller wants it. I rename the whole thing to a sign-in gate with one `isSignedIn()` check in place of the three differently named ones. I keep the pending flag's name and its handling as they are, so MainActivity changes only in its import and references.

Every caller across modules has to move in the same step, or the build breaks. That includes `AnalysisViewModel.initData`, `FamilyFragment.onResume` and the home binding callbacks, and I also tidy the dialog-binding imports I am already editing there. Tests should pin down four things. Sign-out leaves the flag false. A resume with the flag set shows the interstitial once and clears the flag. A resume with the flag unset shows nothing. Gated actions run only when the user is signed in and otherwise go to phone login.